On the incoming comments screen, a post author can type a reply to a comment in the reply bar, but pressing the send button does nothing. The reply never reaches the server, so authors cannot answer comments on their recipes. Sending should post the reply under the chosen comment.

Right now IncomingCommentsPageFragment extends BaseFragment directly, passing search_list2 as its layout. Its initListeners wires only the clear icon, through ViewClickListener. The filterIcon, which acts as the reply bar's send button, has no listener, so tapping it is ignored. A second gap is that the page's viewModel comes from `by viewModels()`, and its dependencies probably need Hilt injection that this plain base never sets up. I'm moving the fragment onto a Hilt_IncomingCommentsPageFragment base. That base still passes search_list2 to BaseFragment, wraps the context, and injects once on attach.

For the send button I'm reusing the shared ItemClickListener with action code 8, the binding and the fragment. This keeps the click routing in the same place as the other screens and avoids a one-off lambda. I still need to check that code 8 maps to sending the reply inside ItemClickListener. A test should select a comment's row, type a reply, tap filterIcon, and then confirm through the server that the reply was stored under comment 1000.